The article listen-word screen's player listener no longer builds against the shared code. The event dispatcher now lives in one common package, and the keyboard callback it implements has been split into separate height-change and visibility-change notifications. It should still react only to the keyboard being shown or hidden.

Today ArticleListenWordPlayerListener imports EventDispatcher from bus and overrides onKeyboardChanged(height, visible). That method holds the screen's keyboard logic: the autoPlay and keyboardRequested handling, where autoPlay is set to true only after the check so the first callback never clears keyboardRequested. The sibling text player listener is also moving its dispatcher import to app.events. So I point this file's import there too and implement the split callback. The interface change itself is elsewhere and still needs a look.

I move the existing body unchanged into onVisibilityChanged(height, visible). I make onHeightChanged a no-op with a short comment, because a size change alone has nothing to do here. The old single callback probably also fired when only the height changed. If so, the body ran on those events before and won't now, so I should check that nothing relied on that. A test should pin three things: showing or hiding the keyboard behaves as before, a height-only change does nothing, and the very first visibility callback still leaves keyboardRequested set.